The per-thread tenant context caches do not expire entries when they should. TenantDatabaseLoadContextsTLCache takes its idle timeout in milliseconds, and TenantDatabaseContextsTLCache takes its expiry in minutes, but both hand the number straight to the shared thread-local cache, which reads it in another unit. Each cache should honour the unit its constructor documents, so stale contexts get dropped on time and live ones are kept.

Both constructors pass their timeout argument unchanged into ThreadLocalObjectCache. The load-context constructor takes cacheWriteIdleMaxTimeInMs, and its comment says it is in milliseconds. The context constructor takes cacheExpirationTimeoutMin, and its comment says it is in minutes. They cannot both match a single unit. Converting both to seconds with TimeUnit fits each of them, so ThreadLocalObjectCache's expiry parameter is probably in seconds. I still need to look at that class to confirm it. I am converting at the call sites rather than changing ThreadLocalObjectCache's contract, because other callers may depend on that contract.

There is an edge case. TimeUnit.MILLISECONDS.toSeconds truncates, so any value under 1000 ms becomes zero seconds. What zero means to the cache also needs a look. Converting minutes to seconds only widens the value, so it loses nothing.

A test should build both caches with short timeouts, one minute for the context cache and 1000 ms for the load cache. It should wait about 1.5 seconds and then check two things. The plain context is still the same instance, because a minute has not passed. The load context is a new instance, because its idle time has passed.